The passes screen has two problems. A pass whose stored event info can't be parsed makes the screen fail instead of just leaving that pass out of the list. And when there are no passes, the emptied list either errors out or keeps showing stale entries rather than clearing properly.

In the setData loop, each pass's getEventInfo() string is turned into a JSONObject with gson.fromJson and logged before the try block opens. The comment above the loop says an unreadable pass should be silently skipped. But a parse failure there happens outside the catch, so it escapes instead of dropping that pass. I'll move the parse and the TEST23 log inside the existing try. The first getInt call on a null object would then also be caught, and the loop continues with the next pass.

Both empty branches call listsView.removeAllViews(). listsView is fed through setAdapter, so it is probably an adapter view such as a ListView, which rejects removeAllViews with an exception. Even if it didn't, the old adapter would be left attached. Setting the adapter to null clears the list in both the inner else and the outer else. A test should cover a malformed pass among valid ones and an empty passes list.